The villager trade registration for the Sculkman profession is harder to read than it needs to be. Every place that builds an ItemStack with a count wraps a plain integer literal in a redundant int cast with extra parentheses. Examples are a count of 10 for the first emerald payment, 2 in the three-stack trade, and 5 and 2 in the level-4 trade. I want those counts written as plain literals. The trades themselves (items, counts, max uses, XP, price multiplier) must stay exactly the same. The point is cleaner, more reviewable code.

In the trade handler, each Sculkman trade is added through BasicItemListing. Its ItemStack arguments take counts written as `(int) (10)`, `(int) (2)`, `(int) (5)`, and so on. The literals are already int, so the cast and the parentheses do nothing. They make each trade line longer and push some calls onto wrapped lines. That makes it harder to check the price and quantity of each trade. Nothing is functionally wrong; this is purely a readability cleanup.

I will replace each `(int) (N)` with the bare literal N in the ItemStack constructors for the level 1, 4 and 5 trades. The stacks with no count argument, the max-uses value of 10, the XP value of 5 and the 0.05f multiplier stay as they are. The repeated `if (event.getType() == SecretModModVillagerProfessions.SCULKMAN.get())` blocks could also be merged into one block. That would be a larger structural change, though, and it could surprise anyone who regenerates or compares this file against its source layout. So I am keeping the scope to the casts. I also won't touch the unclear field names like `f_42616_`. They are referenced as they exist in the game's classes, and renaming them is not possible here.

There are no edge cases. An int literal passed where an int is expected compiles to the same constructor call, so the overload chosen for ItemStack does not change. No other file needs to change. A test, if one exists for this handler, should confirm that after the event fires, the Sculkman trade lists for levels 1 through 5 still contain the same listings. That means the first level-1 listing still asks for 10 emeralds-equivalent items, and the level-4 listing still takes stacks of 5 and 2. In practice a successful compile plus a quick in-game check of the trades is enough.